The company page model has had its evaluation and introduction fields renamed: rating count, extras, categories, advantages, the tooltip text, the score label and the section titles. The "About" tab that shows ratings, the company description and workplace extras no longer builds against it. Update this tab to the new model so the app compiles again. The tab must look and behave exactly as before: the same thresholds for showing evaluations, the same headers, rows and separators, the same tooltip and the same "view details" link to the ratings tab.

The bind method in CompanyDetailTab2 reads many fields from entity.evaluations and entity.introduction. Ratings show when ratingCount is at least 3 or extras is non-empty. The vote text replaces every "x" in the translation with that count. The score has its comma turned into a dot before it is parsed for addRatingHeader, along with scoreLabel. Categories and advantages each add a titled group, and extras fill companyBlockExtra with separators only between items. The rating info icon shows a tooltip from info. The introduction supplies title and text, and text goes through Html.fromHtml.

The model now exposes these under different names, so every one of those reads except the introduction title fails. The mapping is evaluations title to groupTitle and text to description. Info becomes tooltip and ratingCount becomes evaluationCounter. Scoreline scoreLabel becomes recommendedPercentage, and extras, categories and advantages become workplaceExtras, ratingByCategories and companyAdvantages. The sibling tab and the ratings fragment are being moved to new model and view APIs in the same pass. What I have to decide for this file is how to follow.

I could keep the old names alive with extension properties or aliases on the model. Then this file would stay untouched. But that leaves two vocabularies for the same data, and the other screens are already reading the new names directly. So I rename each access at its call site and leave the logic around it exactly as it is. That means keeping the `>= 3 || isNotEmpty()` condition and the `!!` on score, name, point and image. The single try around the category loop stays, and so does the advantages loop with no catch, which can still throw out of bind on a null field or a non-integer point. I'm not changing any of that here.

The addActionRow call also needs attention. Today it passes a trailing lambda for the click handler. Against the current signature that probably no longer resolves cleanly, so I'll pass the handler as an explicit View.OnClickListener inside the argument list. The body stays the same: it calls showTab1 only while Application.instance.mainActivity is non-null. showTab1 is lateinit, so it must still be assigned before anyone taps. I need to confirm the addActionRow declaration really takes a View.OnClickListener as its second parameter.

Other call sites need a check too. Anything else that reads evaluations fields, such as adapters or analytics, will break the same way. I need to confirm that evaluationCounter is numeric, because I compare it with 3 and call toString on it. I also need to confirm that recommendedPercentage matches the type addRatingHeader expects for its third argument. And ratingByCategories items must still carry name and point as nullable strings, since the loop parses point after swapping commas for dots.

For tests, I'd bind a CompanyPage with evaluationCounter 2 and one workplace extra. The evaluations block should still appear, and the extras block should show that one item with no separator. With three extras it should show two separators. A count of 3 with no extras should show the header. A count of 2 with no extras should show none of the rating block, and rateInfoErrorInit should stay true. A score of "4,5" should render as 4.5, and an unparsable score should drop only the header. Tapping the info icon should show the tooltip text, or an empty string when it is null. Description HTML should render in aboutText. Binding twice on the same view should reset the gallery slots.